When a connection's configuration changes, the old connection service is only withdrawn under a single export name, although it can be exported under several. It stays visible under the other names after it has exited. Also, destroy treats the service as a Connection rather than the ConnectionService type that the update path uses. Both paths should handle the service consistently and fully withdraw it.

In the update path, the factory casts the old service to ConnectionService and calls bam.removeExportedService(getServiceName(), service) once before calling exit on it. If the factory exports a service under more than one name, the other exports probably survive. Consumers could then still find a connection that has already exited. The factory offers getServiceNames(), which is probably how the exports were registered, so I will loop over that array and remove the export under each name. I will keep the single Thread.yield and the exit that follow. I would rather not keep getServiceName() and special-case extra names, because the names array is the one source that matches the exports.

In destroy I will change the cast from Connection to ConnectionService to match the update path. A null service still passes the cast, and its NullPointerException from exit is still caught, as the comment there says. I still need to check whether destroy should also remove exports for every name. A test should register a service under several names, trigger an update, and check that every export is removed before exit runs.